The online-user tracking code is awkward to read. The parameter of checkIsOnLine is misspelled "accoutId", and its Javadoc carries the same typo. Each loop over the online-user queue also casts `it.next()` to SimpleUserView, even though the iterator is already typed. This adds noise and draws IDE warnings. The other services are getting the same kind of cleanup now, so this class should be brought in line. Spellings should be correct and the redundant casts removed, with no change to behaviour.

In this class every lookup walks a `ConcurrentLinkedQueue<SimpleUserView>` through an `Iterator<SimpleUserView>`. Despite that, each loop still writes `(SimpleUserView) it.next()`. This happens in checkIsOnLine, in the lookup by sessionId, in the removal by loginId and in the removal by sessionId. Because the iterator is generic, the cast does nothing. checkIsOnLine also names its first parameter `accoutId`, and the typo shows up in the Javadoc, in the debug log call and in the equality check. It is the kind of thing someone misreads or searches for and misses.

The fix is purely mechanical. I rename the parameter to `accountId` in the signature, in the `@param` tag and in both uses in the body. Then I drop the four casts. Renaming a parameter of a public static method does not change any call site, because Java binds arguments by position, so callers should compile unchanged. I am leaving the loop logic alone. That includes the explicit iterator combined with `lst.remove(info)`, the null checks, and the `!info.getSessionId().equals(sessionId)` comparison. Rewriting any of these as enhanced for-loops or streams would go beyond a readability pass. Keeping behaviour identical is the point, especially in code that invalidates HTTP sessions. This matches what is happening elsewhere, such as the dropped casts on `formDAO.get` and `genericBaseDAO.getById_GT` and the parameter renames in the report and file services.

Nothing else needs to change for this class. Existing tests, if there are any, should pass as they are. A sanity test would check that checkIsOnLine returns true only when the same account is present under a different session id, and false for the same session. It would also check that the lookup and removal methods still find and remove entries by sessionId exactly as before.